Remote config lookups are spread across several legacy readers, such as ConfigReader, ConfigStore and the commons ConfigManager. The cash center's lucky-cash interval check still reads through the old ConfigReader. It should read the same key, with the same default, through the project's single shared remote config entry point.

In HSCashCenterManager, couldShowRewardBaseCondition reads "Application/CashCenter/LuckyCashIntervalTime" with a default of 0 from com.tormerio.commons.config.ConfigReader. A value above 0 turns on the day-based gate against the last spin-button click time. A value of 0 or less, including when the key is absent, skips that gate. The project is moving every lookup onto app.remoteconfig.ConfigManager. Other modules are switching from ConfigStore and the commons ConfigManager to it, so this class has to follow. I could keep a thin adapter around ConfigReader, but that leaves two config paths alive. A direct swap is simpler.

Elsewhere the new getInt takes the default first and then the path, the same order ConfigReader uses here. So the call keeps its arguments and only its receiver and import change. I still need to confirm that the new class accepts varargs path segments here, since another caller will pass an explicit String[]. A test should pin the behavior in three cases: with the key missing the interval resolves to 0 and the day gate is skipped; with a positive value the gate compares against the stored click time; and the same key path is still read.